The EPG channel list comes out with its broadcast-group blocks in an unpredictable order. That order depends on how the underlying map happens to iterate, not on the group keys. The groups should appear in ascending key order so the EPG matches the order the backend (fromBE) intends and stays stable across runs.

In EPGOrderChannels, buildResult walks mapBroadcasts.keys straight from a HashMap and appends each group's channels, then appends noBEBChannels at the end. The existing comment already admits the problem: HashMap iteration order is not sorted, so the group order need not match fromBE. For small Int keys a HashMap often looks sorted by accident, which probably hides the bug until keys collide into buckets or the map resizes. I can fix it by iterating mapBroadcasts.keys.sorted() and updating the comment. Switching the map type to TreeMap is the alternative, but that changes the signature and every caller building the map. Sorting at the single place where order matters is more local.

Channels within each group keep their list order, and noBEBChannels still go last. Null lookups are still skipped by the let, and negative keys sort first. A test should build a HashMap with keys whose hash order differs from numeric order, for example large or spread-out Ints. It should then assert that the output groups appear in ascending key order, followed by noBEBChannels.